Several requests in the base view model outlive the screen that starts them: loading the user's detail, loading the pay/account detail, fetching the bid config for an app id, and saving user info. When the view model is cleared while one of these is still running, it keeps going and its callbacks can still post to LiveData or send dialog signals. All four should be tracked like the view model's other subscriptions, so they are cancelled with it and no stale results arrive after the screen is gone.

In `fetchDetail`, `fetchPayDetail` and `saveUserInfo`, the only subscribe hook is a `doOnSubscribe` consumer that sends the subscribe dialog signal. The method that calls `toBidConfig(str2, str)` has no hook at all and goes straight to `subscribe`. The `Disposable` from each call is never kept. So nothing ties these requests to the view model's lifetime, and a late response can still reach `getBidLiveData().postValue(...)` or the dialog signals after the owner is gone.

Passing `this` to `doOnSubscribe` compiles, so the view model is itself a `Consumer` of `Disposable`. Its `accept` probably adds the disposable to a container that is disposed when the view model is cleared; I still need to confirm that. Registering through the existing hook fits the chained style and needs no local variables. Storing each return value of `subscribe` by hand would be noisier and easy to miss in one place.

I put `doOnSubscribe(this)` first in each chain so the request is registered before the dialog signal fires, and that dialog consumer stays as it is. For the bid config call I add the hook just before `subscribe`. I should also check the other request methods in this class and in subclasses for the same gap. A test should subscribe each of the four requests, clear the view model before a response comes, and assert that the subscription is disposed and that nothing reaches the bid LiveData or the dialog signals afterwards.